The `reportEvent` method in `PrivacyDialog` names its event parameter with a misspelled, overly specific name that suggests it only handles signing the agreement. The method reports any event string, so the name misleads readers. Give the parameter a correctly spelled, general name without changing behaviour.

Right now `reportEvent` takes a `SdkConfigBean.DataBean` and a string called `signAgreemesntEvent`. The name is misspelled and implies a single agreement-signing event. Yet the body is generic. It checks `MMKVUtils.isNeedReport` on the string, builds an `EventData.EventsBean` with that string as `event` plus the device MAC, saves it through `MMKVUtils.saveEventData`, and calls `SdkApiClient.reportEvents`. Renaming the parameter to `event` matches the field it fills and reads correctly at any call site. I'm doing the same kind of naming cleanup in other dialogs and helpers, such as `coins`, `result` and `timeout`.

The name is local to the method, so callers are unaffected: Java passes arguments by position. The two uses inside the body must both be renamed together. Nothing else in the logic changes. A test only needs to confirm that behaviour is unchanged: the passed string ends up in `data.event` and reporting is still gated by `isNeedReport`.